In the rating dialog, each whole-star rating schedules an app launch two seconds later: the email composer for low ratings, the store listing for high ones. If someone changes their mind and taps several stars quickly, every choice still fires, so several apps can open one after another. If the screen has gone away before the delay ends, the launch still runs against a fragment that is no longer attached. Only the most recent rating should lead to an app opening, and nothing should happen once the screen has left its activity.

Right now `onRatingChanged` in `RatingChangeListener` matches whole-star values exactly. For 1 to 5 it updates the text and face image, then calls `Handler(Looper.getMainLooper()).postDelayed` with a 2000 ms action. That action builds a mailto intent for the low ratings, or a market intent with a web fallback for the high ones, and starts it through `fragment.startActivity`. Every branch creates a fresh `Handler`, and nothing keeps a reference to what was posted.

That is the cause of both problems. Because each post goes through a throwaway handler, there is nothing to cancel. Moving from 1 star to 5 within two seconds leaves both actions queued, and both run. The action also never checks the fragment's state. The existing comment says a missing context turns the subject into the text "null". Calling `startActivity` on a detached fragment probably throws, and that probably isn't what the surrounding try is meant to catch. I still need to look at which exceptions those blocks handle.

I'll give the listener one `Handler` on the main looper, held as a field. At the top of `onRatingChanged` I'll call `removeCallbacksAndMessages(null)` on it, and every branch will post through it. Passing null is only safe because the handler is private to this listener: it removes messages whose target is this handler, not everything on the main looper. Another option is keeping a `Runnable` per branch and calling `removeCallbacks` on it. With five branches that is more bookkeeping for the same result. Each posted action will start with an `isAdded` check and return early if it fails. That covers the `startActivity` requirement directly, instead of guarding only the context lookups. It also makes the old "null" remark in the mailto comment obsolete, so I'll trim it.

Edge cases: the cancel runs before any branch matching. A later half-step value such as 2.5, or a rating of 0, clears a pending launch and posts nothing new. I think that is reasonable, because the user has moved off the rating that scheduled it. `fromUser` is still ignored, so a rating set from code also cancels and reschedules. Dismissing the dialog does not touch this handler, so a pending launch can still fire after Cancel. That is a separate question and needs its own look.

The same pattern is duplicated inline in `HomeFragment`'s rating dialog, so it gets the same treatment there: one handler created alongside the dialog views, cleared at the start of the listener, and an `isAdded` guard in each posted action. `HomeActivity` posts its five-second `rateView` prompt from a local handler. That handler should become a field so `onDestroy` can clear it, otherwise the prompt can still try to show a dialog after the activity is gone. There may be other copies of this dialog elsewhere that still need checking.

A test should use a paused main looper. Set the rating to 1, then to 5 before the delay ends, advance 2000 ms, and assert that only the store intent was started. A second case should detach the fragment before advancing and assert that no activity starts. A third should confirm that a half-step value after a whole-star one leaves nothing pending.